The view-binding classes the shop and level screens use are scattered across unrelated packages under names that say little about which layout they belong to. Examples are bindings.BannerBinding, panelbinding.ButtonPanelBinding, levelbinding.LevelItemBinding, contentbinding.ContentBinding and binding.ItemBinding. This makes it hard to tell which layout a holder inflates, and it gets in the way of any tooling that expects bindings to follow layout file names. The holders and the adapter should use consistently named bindings from one package, with no change in behaviour.

DiscountBannerHolder keeps a BannerBinding. It casts the binding's root to FrameLayout for the ViewHolder. In its bind logic it reads "flag_discount" from playerPreferences. When the value is not 1 it sets discountBadge and discountLayout to GONE (8) and returns false. Otherwise it sets both to VISIBLE (0) and goes on to fill discountPriceText. PreferenceBannerHolder and InternetBannerHolder use the same BannerBinding, and LevelProductAdapter inflates it for view types 2 and 3. So this one banner binding is shared by several holders, and the rename has to land in all of them at the same time.

I am moving to layout-named classes in a single databinding package: ItemShopBannerBinding, ItemShopBonusBinding, ItemLevelBinding, ItemShopHeaderBinding, ItemDailyBonusBinding and LayoutOfflineOverlayBinding. Keeping old aliases next to the new names would leave two names for each layout, which is the confusion I want to remove.

In this holder only the import, the field type, the constructor parameter and the two local variables change. The fields the code reads must exist under the same names on ItemShopBannerBinding: root, discountBadge, discountLayout and discountPriceText. The root must still be a FrameLayout, or the cast in the constructor fails at runtime. Those binding classes probably need a look too. Other callers that build these holders still need checking. A test should inflate the banner and confirm the holder is created. It should also check that with flag_discount set to 1 the badge and layout are visible, and with any other value both are gone.